Building the search URL for a later results page in LasEmpresas always builds the first-page URL too, and it fails with an exception instead of returning null when the later-page URL cannot be built. Each page request should build only the URL it needs, and a missing URL should come back as null.

GetQueryURLForPageN currently calls GetQueryURL(aQuery, 0, aCountry) at the start and checks that result for null. Pages 1 and below return it as is. For higher pages it throws that URL away, calls GetQueryURL(aQuery, aPageNumber - 1, aCountry), turns it into a string and wraps it in a new URL. So later pages do two builds, and the string round trip adds nothing. The null check also guards the wrong value. If the later-page call returns null, toString throws a NullPointerException, even though this method clearly means to pass null through.

I'll call GetQueryURL once on each branch and return its result directly. Pages at or below 1 use offset 0, and higher pages use aPageNumber - 1, since GetQueryURL adds one (page 2 gives "pag=2"). A null result then passes through unchanged on both branches. The throws clause can stay as it is. Tests should check that pages 0, 1 and negative numbers match the first-page URL, that page 2 carries pag=2, and that a null from GetQueryURL comes back as null rather than an exception.